BaseFragment is out of step with the rest of the codebase. It still imports ContextProvider from the old appcontext package, which no longer fits the current layout. Its getLayoutId hook also takes a nullable LayoutInflater, even though onCreateView always receives a real one. The base class should compile against the current package and give subclasses a non-null inflater.

BaseFragment extends CoreFragment and is parameterised by a ViewDataBinding and a PremiumViewModel. It uses ContextProvider.get() when it calls SerialUtils.invokeQuietlyWithArg, and it declares an abstract getLayoutId(inflater: LayoutInflater?, container, savedInstanceState). ContextProvider is probably now provided from a provider package, so the appcontext import has to change to provider.ContextProvider. The call site itself stays as it is. The nullable inflater is probably left over from older platform signatures. Fragment.onCreateView passes a non-null LayoutInflater, so subclasses are pushed into pointless null handling. Container and savedInstanceState can really be null, so they stay nullable.

I am tightening the parameter type rather than wrapping it in a separate non-null helper. Every subclass that overrides getLayoutId has to drop the question mark on its inflater parameter, because Kotlin overrides must match exactly. I still need to check every subclass for this. A build is the real test: all fragments compile, and each one still inflates its layout.